After the system recreates the audios screen (for example after process death or a configuration change), the fragment forgets which owner it was showing audios for, because that value is kept only in a plain field. The owner should persist across recreation, so the screen still loads the correct owner's audios instead of working with a missing value.

Today getInstance creates an AudiosFragment and assigns uriOwner directly to an instance field, and getUriOwner just returns that field. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. Nothing sets the field again, so uriOwner comes back null and anything relying on getUriOwner gets nothing. The doc comment on getInstance even says the value is stored as a plain field, not in the arguments, and that is the root of the problem.

I'll also put uriOwner into a Bundle under a private key constant and call setArguments in getInstance. I'll keep the direct field assignment so first-time behaviour stays unchanged. In getUriOwner, if the field is null and arguments exist, I'll fill it lazily from them. I'm doing it lazily rather than in onCreate because the other callers of getUriOwner, probably in the base class, may run at points I haven't checked. A legitimately null owner just re-reads null, which does no harm. A test should recreate the fragment through the fragment scenario and check that getUriOwner returns the original value. I'll update the comment to match.